When an ad load fails, the callback reaches the footer through `activity.app!!.adContainer` and a set of per-network footer views. This depends on the app object being present, which is fragile. The ad area should still be hidden and made clickable for the ad-choice dialog, using the activity's own `adContainer` view.

Today `AdsLoadCallback` takes the container from `activity.app!!.adContainer`. On the UI thread it then sets six views to GONE one by one: the mode footer, the FAN and AdMob footers, the AdMob and nend frames, and the AdMob layout. After that it marks `linearLayoutModeFooter` clickable so tapping it opens the ad-selection dialog. The `!!` throws if `app` is null. Each new footer child is also one more line to keep in step. I will look the container up with `findViewById<View>(R.id.adContainer)` on the activity and set GONE and `isClickable` on that single view. Hiding the parent hides all its children, and the safe call copes with a layout that has no container.

Some things still need checking. `R.id.adContainer` should really wrap all the footers. Making a GONE view clickable can never produce a tap, so the dialog trigger probably needs to live on something that stays visible, or this is a no-op. I'll confirm which. A test should pin that a failed load on an activity with the container hides it, and that an activity without one does not crash.